The document scan controls in ControlClickListener log their diagnostics through an unclear, single-letter Glide class entry point (e_2.X). This affects the manual-capture tap, the flash toggle, and the unhandled-flash-case warning. Route this logging through the SDK's own shared logging helper instead, so camera diagnostics are consistent and readable across the scanner.

Right now ControlClickListener imports com.bumptech.glide.e_2 and calls e_2.X in three places. It logs "captureManually() called" against the owner, and "toggleFlash() called" against the CameraFlashViewModel. It also logs "toggleCameraFlash: Unhandled Case" when flashStatus is not 0, 2 or 1. The meaning of that name is unclear. It also ties our camera code to an image-loading library for something that has nothing to do with images. The SDK already has com.ralvonex.elevatesdk.common.log with the same shape: a tag object, a message, and a boolean. So I am swapping the import and each call one-for-one, and keeping the arguments and message text as they are.

Behaviour must not move. The isCapturing guard, the 0 → 2 → 1 → 0 flash cycle and the else branch stay as they are, and only the logger changes. The same swap is needed in CameraFlashViewModel, ImageSaveListener and DetectedObjectOverlay, so the scanner has no remaining e_2.X calls. A test should check that a tap with action 0 while isCapturing is true still skips setCaptureEnabled. It should also check that each flash status moves to the next one in the cycle, and that a null status reaches the unhandled branch without changing anything.